The provider accessors are misleadingly named. The one called "SDK version" actually supplies the identifier each bridge is keyed by, and the "SDK name" one returns a class name. Every provider should expose these values under names that say what they are, so readers stop misreading them.

Each provider subclass of ProviderBase overrides two string accessors. getSdkName returns a decoded class-name string, and getSdkVersion returns a second decoded string that createBridge passes straight into the bridge constructor (AwesomeAdsBridge, BidMachineBridge and so on). The "version" label is wrong: some providers already call that local className, and the bridge uses it as a network key, not a version number. I want getSdkClassName and getNetworkKey. I'll rename the locals in the bodies to match and leave each body's logic alone.

I could keep the old methods and add delegating aliases, but that leaves two entry points for one value and keeps the misleading name alive. A straight rename is cleaner. The abstract declarations in ProviderBase have to change too, along with every subclass and probably any code that calls these accessors. With @Override on each method, the compiler will flag any provider I miss. A test should confirm that for each provider, the bridge from createBridge is built with the same value getNetworkKey returns.